This playlist manager no longer fits the rest of the app. It still uses action and extra prefixes under a different package name from the one the other playlist managers now use, so its intents and broadcasts don't line up with theirs. It also calls the shared Playlist classes, AudioService and LocalBroadcastManager by names that don't match what those now expose, so it won't build. Separately, a cancelled expand should stop at once after reporting the cancellation, not carry on. The goal is a manager that builds and behaves like its siblings.

Right now the service builds its action and extra keys from prefixes under com.dev.app.john.doe. The sibling managers are moving to com.dev.app.georg.alrassi for both their actions and their extras. Anything that sends intents to this service, or listens for its broadcasts, probably builds its keys the same way, so I'll switch both ACTION_PREFIX and EXTRA_PREFIX. The per-instance part of the action prefix, Audio472669, stays in the action string.

Most of the work is getting the calls to agree with the shared Playlist class. It describes three roles. Screens use PlaylistBuilder to build a playlist from their track arrays. The managers use PlaylistExpander to expand one. PlaylistLoader keeps it in a JSON file. This service holds a PlaylistBuilder as its expander and calls addTracks on it, which is the wrong role, so the field, the constructor call and the call chain become PlaylistExpander and expand(...).build(). On the loader side the names change too: the modification time is timestamp, reading is getPlaylist, writing is save, and the state enum is LoadState. That enum is set in two places, on destroy and in onStartCommand for ACTION_CANCEL. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The broadcast calls go through a method named a on localBroadcastManager; that name is unclear, and I'll use the standard sendBroadcast at all five call sites. Renaming only some of these would still leave the file unbuildable, so every call site has to change together.

These renames should not change behaviour. The max-age check keeps its exact shape. A max age of 0 or less turns it off. Otherwise the age must be at least 0 and at most the limit, so a timestamp in the future still counts as STALE. AudioService is still notified before onHandleIntent checks for cancellation, and the comment already warns about that ordering. The sibling files get the same renames. The Playlist class itself, and whatever else calls it, probably needs a look so the names really match.

The one behaviour change is in EXPAND. When cancelled is already true, the branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, then just nulls expandedPlaylist and falls through. The code after it checks cancellation and the result again and may report the same cancellation a second time, though I still need to confirm that. Returning right after the first broadcastError makes the outcome plain: one error, no expansion, no EXPANDED status, no onPlaylistExpanded, and no save-after-expanding. I prefer that to keeping the null assignment and relying on the later checks, which is what let the flow run on.

The edge case that matters is the sticky flag. The field comment says cancelled is only ever set to true in onStartCommand and never reset. So once a cancel arrives, every later EXPAND on this instance takes the new early return. The save path still returns early after broadcasting PLAYLIST_SAVED, so its error path is not reached on success.

A test should check these things. Every action string starts with the new prefix, and every extra key with the new extra prefix. A load reads loader.timestamp and gives FRESH inside the age window, STALE for a future timestamp, and skips the check when the max age is 0 or less. After a cancel, an expand sends exactly one error broadcast with CANCELLED_EXPANDING and the playlist id, and sends no EXPANDED broadcast. A successful save sends PLAYLIST_SAVED with the filename through sendBroadcast.